The round-robin load manager misbehaves when several threads use it at once. Error reports and next-host selection can interleave on the shared cluster state, which leads to skipped hosts or a host that has just failed being handed out. Both operations should behave consistently under concurrent use.

Today `reportHostError` walks the `ClusterManagementInfo` list and marks the matching host as in error. `findNextActiveHost` advances the shared iteration position before it checks each host's status. Neither method holds a lock. Two threads choosing a host can therefore both advance the position, and a selection can run while another thread is halfway through marking an error. The result is a skipped or uneven rotation, or a host returned just as it is flagged bad. The failover manager has the same kind of problem and gets the same treatment.

I am marking both methods `synchronized` so that they share the instance monitor. The read-then-advance in selection and the status update in error reporting then run one at a time. This is simpler than making each field atomic, because the logic spans several calls into `ClusterManagementInfo`. The catch is that the lock is per instance, while the cluster state looks shared. I still need to check that only one manager instance exists, and that the public selection entry point goes through `findNextActiveHost`. A test should run concurrent selections and error reports and check that no host in error is returned.